The progress timer tasks on the mobile manage screen post their per-tick arc update as Java lambdas. The build probably needs to compile without lambda support. These tasks should stop relying on lambdas while the arcs animate and stop exactly as they do now.

Today `ProcessProgressTask.run` gets the fragment's activity and posts a lambda to `runOnUiThread`. The lambda compares `arcProcess.getProgress()` with `(int) percent`. It cancels `processTimer` once the target is reached, and otherwise adds one step. A try/catch wraps the activity lookup and the post, so a detached fragment's null activity ends in the catch. I plan to keep that wrapper and only replace what gets posted. The tick body moves into a static method on the task that takes the task and `percent` and reads `task.fragment`. A small runnable created with `(this, percent)` calls that method. This is better than an anonymous inner class written in place, because the logic stays in one spot and `StoreProgressTask` can use the same pattern.

The comparison, the truncating cast and the cancel call stay exactly as they are. A target of 66.7 still stops the arc at 66. `StoreProgressTask` gets the same treatment with its own runnable and `percent1`, where a NaN target still cancels on the first tick. Both runnable classes have to exist for this to compile, and I still need to check their `create` signatures. A test should confirm that each tick raises progress by one until it reaches `(int) percent`, and that the next tick then cancels the timer.